In NewsTitleAdapter, two local Bitmap variables use the m_ prefix: the cached thumbnail in getView and the downloaded picture in the async task. That prefix marks fields elsewhere in this class, such as m_connected and m_tags. The locals should get plain names so readers can tell locals from fields. Behavior must not change.

The class uses the m_ prefix for members: m_connected is a field the background task reads, and holder.m_picurl is a holder field. In getView, the bitmap returned by getImage(position) is stored in a local named m_thumbmap. In the task's background method, the result of Utils.getHttpBitmap is held in a local named m_thumbpic. A reader scanning either method could take these for fields and look for other writers that do not exist. I plan to call both just bitmap. Each lives in its own method scope, so reusing the name in both places causes no shadowing or clash.

This is purely a rename. Nothing else changes. The null check that falls back to R.drawable.ic_thumb stays the same. So does the m_connected guard, which leaves the result null when the adapter is offline. No other code refers to these locals, so no other file needs touching. A test adds little here. Successful compilation, plus unchanged thumbnail display for cached, downloaded and offline items, is enough.